The shimmer placeholder delegate is tied to the wrong item type (`OnBackClicked` rather than a loading marker) and to a layout id that is being renamed. Loading rows should be shown as shimmer placeholders, started on bind and stopped on recycle, consistent with the other shimmer screens now being updated.

Right now `ShimmerAdapterDelegate` claims any item that is `OnBackClicked`. That is a back-navigation event, not a placeholder, so loading rows only work if callers push that odd marker into the list. The delegate also starts and stops `binding.secondShimmer`. Elsewhere the shimmer calls are moving from the unclear `c()` and `d()` names to `startShimmer()` and `stopShimmer()`, and delegates are moving onto adapterdelegates4's `AbsListItemAdapterDelegate`. So I'm pointing this delegate at `LoadingItem` and at the renamed `shimmerLayout` view in the binding. I'm keeping the same start-on-bind, stop-on-recycle pattern the other delegates use.

The item layout has to expose the shimmer as `shimmerLayout`. Every place that inserted `OnBackClicked` as a placeholder probably needs to insert `LoadingItem` instead, and I still need to check those call sites. The stale comment in `onBindViewHolder` that mentions `c()` should probably be reworded to match the new calls. A test should check that `isForViewType` is true for `LoadingItem` and false for `OnBackClicked`.